Code that reaches the database through RoomDatabaseManager refers to the same static holder in several inconsistent ways. The type comes from different packages (dao, query, storage, app.data.query), and the field has different names (handle, databaseHandle, HANDLE). The bill report snapshot mapper uses the dao-package type and the `handle` field. The project should settle on one type and one field name for this holder, so callers compile against a single definition and the access pattern is uniform.

In the bill report snapshot mapper, both the report branch and the tab branch declare a local `DatabaseHandle` from `dao`, set to `RoomDatabaseManager.handle`. Neither branch ever reads that local. Each branch then gets `billInfoDao()` from the singleton instance, calls `queryBillsInRange` with the account book id, the accounts, and the start and end dates as epoch milliseconds, and merges the rows under `snapshotKey` into the shared `reportCache`. Other call sites spell the same idea differently, so the holder has no single definition.

The plan is to standardize on `app.data.query.CurrencyFixCallback` and the field `RoomDatabaseManager.currencyFixCallback`, and to switch the import and both local declarations here. I could drop these unused locals altogether. However, the read of the static field may be what triggers `RoomDatabaseManager`'s class initialization before `Singleton.INSTANCE` is touched. Removing the read could change initialization order, so I keep the read and change only its type and source. The query, the date conversion and the cache merge stay exactly as they are.

The other call sites need the same rename, and RoomDatabaseManager must expose `currencyFixCallback` with a compatible type. I also still need to check whether anything else refers to the old `handle` field before it goes away. A test should confirm that both branches still return merged snapshot rows for a given date range and key, and that the report and tab fragments keep sharing one cache.